Our Robolectric UI tests launch MainActivity through the shared AppTest base class, but the launched activity is never shut down after each test. It should be closed once each test ends, so tests stay isolated and new test classes such as the home screen tests run cleanly.

Right now AppTest's launch helper optionally signs in through FirebaseAuth, then calls ActivityScenario.launch on MainActivity and stores the result in the lateinit `scenario` field. Nothing ever closes it. Each test leaves its activity alive in whatever lifecycle state it reached. Leftover activities can probably leak state into later tests or leave lifecycle callbacks pending, and the new HomeTest class adds several tests that each call launch or launchAsJane.

I'll add a JUnit @After method in the base class so every subclass inherits the teardown, rather than having each test close the scenario itself. Some tests might never call launch, and touching an uninitialized lateinit throws, so the method checks `::scenario.isInitialized` before calling close. A sign-in that happens without a launch is left alone. To check it, I'll run the HomeTest suite in full and in sequence. Each test should start from a freshly launched activity, with nothing carried over from the one before.